The High-Low message handler no longer lines up with the game screen and its helpers. It still refers to members of the game activity, its screen config, its timer dialog and the card sound effects by names that the rest of the code has moved away from, so the build breaks and the card sounds are routed through the help button. The handler should use the current names everywhere, play the card and result sounds through the game's sound manager, and otherwise behave exactly as today: same dismissals, free-play display, coin updates and reward animation.

The handler in handleMessage reacts to server codes 1006, 1053, 1060, 2009, 2087 and 2089. Most branches dismiss the waiting dialog through game.gameTimer.dismiss(), and 1053 refreshes the display with High_Low.updateCoins. Code 2087 stores the round key in game.gameKey and copies the optional "dfhl" value into game.screenConfig.freePlayCount. Code 2089 reads "win", updates that same count, flips the card and plays sounds via game.helpButton.onCardFlip() and onResultShown(). On a win it floats a "+reward" label stored in game.placeholderText upward by game.screenConfig.dpToPx(-180.0F).

The game activity has already moved on. It calls gameTimer.dismissDialog() itself, and showFreePlayCount and refreshPlayInfo read screenConfig.dfhlValue. The handler's old names therefore no longer resolve. The sound calls through helpButton were odd to begin with, because a help button is a view, not a sound source. The activity owns a soundManager and already uses it for button clicks, so that is where the dealt-card and result sounds should go.

I will rename rather than add compatibility aliases on the activity and config. Aliases would keep two names for one field, and freePlayCount and dfhlValue could drift apart if either were ever written separately. That is a real risk here, because "dfhl" is only applied when present and the previous value is kept otherwise. So I use dismissDialog, updatePlayInfo, roundId, dfhlValue, soundManager.playDealtCard, soundManager.playLoseSound, infoText and scaleToHeight.

Two of these deserve a closer look. onResultShown becomes playLoseSound, and I need to confirm the branch that calls it really is the non-win path, since the name now states an outcome. dpToPx becomes scaleToHeight. I believe this is the same design-to-screen scaling under a clearer name, but I should check that it produces the same magnitude for -180. Otherwise the reward text would travel a different distance.

Nothing else about the logic should move. The isFinishing guard on 2009 still stops a repeated message from finishing or animating twice. The free count is shown only when dfhlValue > 0. The result panel shows "1 coin" exactly when dfhlValue == 0. The activity's refreshPlayInfo treats <= 0 as the paid case, so a negative value takes the coin label there but not the == 0 panel text; I leave that mismatch as it is. The delayed High_Low.updatePlayInfo(game, 2L) after 100 ms keeps its arguments. Other callers of the old names, such as updateCoins or gameKey elsewhere, still need a search, and the formatting calls in this handler should be checked against the activity's switch to PreferenceManager.formatInt.

A test should drive 2087 with and without "dfhl" and check that dfhlValue is set or retained, that roundId holds "key", and that the buttons end up clickable. It should drive 2089 with counts of 0 and above 0 and check the free-count text and the play-again label. It should confirm that the dealt-card and lose sounds reach the sound manager, and that a second 2009 after finishing does nothing.